When an address is matched to a store, the store presenter should record that store as the one in use, both for the pages that name the shop and for analytics tracking. It should also save its id for the device and keep the store's opening and closing times for today. Right now it relies on unclear helper names that do not fit the project's application context, date parsing and shop-id helpers.

In the success path, StorePresenter sets AppConfig.isLoginPending from the match flag. It stores today's parsed business start and end times in latitudeCache and longitudeCache through DateFormatter.parseTodayTime. If the id is non-empty, it saves the id through DeviceInfo(l.a()).setStoreId and passes it to StoreIdHandler.handle. The name `l` and its `a()` are unclear, so I am moving to utilcode's Utils.getApp() for the context. For the times I am using DateFormatter.todayDate_long, for the device I am using DeviceInfo.saveShopId, and for the rest I am adding a small ShopHelper.updateShopId. That helper sets AppConfig.shopId and registers shopId as a SensorsData super property. I chose a single helper over inline code because the address page and the new address-list fragment probably need the same update. The RxJava CompositeDisposable and scheduler imports follow the same move to the real library names, in line with the address activity.

The id check stays: the presenter still skips empty ids with TextUtils.isEmpty. ShopHelper also returns early on a null or empty id, so other callers are covered too. I still need to check that saveShopId and todayDate_long exist with the expected signatures. A test should check that a matched store with an id updates AppConfig.shopId and the tracking property, that an empty id leaves them unchanged, and that onStoreMatched still receives "success" with the position and type.